On the book search screen, results misbehave after paging. Loading more past the last page should leave the list unchanged, and a new search for another keyword should replace the old results rather than stacking on them. Users should only see matches for the current keyword.

The search test types a keyword, sees "平凡的世界" in the first row, then triggers load-more, which hits "/api2/search/search" with page "2", and then goes straight to switching tabs. Nothing checks what the list holds after that load-more, or what happens when a second keyword is searched on the same screen. I suspect the screen keeps its paging state and appends whatever comes back, so an empty page or a fresh search probably mixes with earlier rows. The fix belongs in the search screen: a new query should reset the page and clear the adapter, and an empty later page should add nothing.

The test should pin down both points. After page 2 the adapter count stays at 2, because that page is past the two books. Then I set the search field to "人生", click bt_search, wait until exactly one item is present, and check its title is "人生". I click bt_clear_search afterwards so the tab-switching part that follows starts clean. The fake server probably needs a response for the second keyword too.